A guest's profile menu has two sign-in buttons, for mobile number and for Google (jobs 74 and 75). No test checks that both actually show up as visible pictures on their own coloured backgrounds. A layout regression could hide, shrink or blank them unnoticed and leave guests with no way to sign in.

The account tests already open the menu for a guest and check its guest state. Other tests drive the mobile button by clicking R.id.loginMobile. None asserts what the buttons look like, though. I want one test that walks over both R.id.loginMobile and R.id.loginGoogle, treating each as an ImageView. For each button it checks that it is shown, that it has a non-zero width and height, that it has a drawable, and that it has a background. That last pair is the "picture on its own colour" requirement, and it should hold without the test being tied to particular resources.

Layout may not have run when the menu first comes back. So before asserting, I poll with the existing run helper, up to 50 times at 100 each, until the width is non-zero. The same bounded wait appears in the new feed test, so keeping the two alike makes sense. The test only observes, so no production code needs to change.